Spectator, the base for seat widgets, declares itself an auth listener but carries item-style callbacks that don't match pointer input. A tap on a seat's name should reach the seat as a press and open its player menu. Spectator should take pointer events directly.

Right now Spectator implements AuthListener. Its do-nothing handlers are onItemChanged, onItemShown, onItemSelected and onDrawItem. Seat extends Spectator and overrides onItemChanged, calling super first. It returns early while the owner is waiting. Otherwise it opens the player menu when the name's request has entries. So a tap on the name is being read through an item-change callback, not a pointer event. I want Spectator to implement PointerListener instead. That means renaming its handlers to onPress, onRelease, onDrag and onCancel. The parameters stay as they are, and so does the final modifier on the three that already carry it. The `parent` field stays typed as AuthListener.

Seat's override has to move to onPress and still call super.onPress. Whatever registers Spectator as a listener probably needs to register it as a PointerListener now, and that still needs a look. A test should check two things. A press on a seat's name opens the player menu only when the request has entries. Nothing happens while the table is waiting.